Several calls and checks in the app use bare numbers where a named value is meant: toast durations passed as 0 or 1, request codes such as 10 and 1, and an SDK level of 23. A reader cannot tell what these mean, and they can drift apart. Replace them with named values so the intent is clear and behaviour stays the same.

In VideoListView, both onError callbacks end the pull refresh and then call ToastUtils.showToast with the video_save_failed message and a literal 0 as the duration. That 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0, so naming it changes nothing at runtime. It only makes the call say what it means. The same cleanup runs through HomeFragment and FloatWindowPanelView, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It also covers the request codes shared between VideoListAdapter and VideoListFragment, and the code MainActivity checks against FloatWindowUtil's floating-permission code. It covers the SDK 23 check as well, which becomes VERSION_CODES.M.

I need to import android.widget.Toast here. Each constant has to keep the same numeric value, because ToastUtils.showToast probably maps the int straight through, and I should still check that. If it does, the toasts keep their current durations. There is no logic to test, so a compile check and a quick look at the failure toast are enough.